The page loader sets progress on the browser window using bare numbers: 20 at start, 40 once the request has executed, 70 once the body has been read, 80 once the HTML is finished. These numbers are scattered through the loading code with no link to the stages the window itself defines, so the two can drift apart. The loader should report progress using the stage values the window owns, so that the progress bar stays consistent with them and a stage value only ever needs changing in one place.

Right now ZDWebCore drives zdWindow.setProgress with literals. startExecute sets 20 before handing the LoadTask to the ThreadPool. The retry loop adds up to 20 on top of that start value while it sleeps between attempts. Once the HTTP response comes back the code sets 40. During the byte read loop it adds up to 30 on top of 40, based on readedLength over allLength. Both read paths finish at 70, and setting the new page finishes at 80. ZDWindow already has named constants for these stages: Progress_Start, Progress_Executed, Progress_Readed and Progress_HTMLFinished. The loader ignores them, so the meaning of each number is only implied.

I am replacing each literal base value with the matching ZDWindow constant, and leaving the offsets alone. The 20.0f span in the retry loop and the 30 span in the read loop stay literal. Deriving them, for example as Progress_Executed minus Progress_Start, would be tidier. But that changes the arithmetic, and I want this to be a pure renaming. So I still need to check that the constants in ZDWindow hold 20, 40, 70 and 80. If they do, the bar's behaviour is unchanged: the retry ramp ends at the executed stage and the read ramp ends at the read stage. If they differ, the ramps could overshoot or leave gaps, and the spans would need revisiting. The isLoadingCancel guard and the incomplete-page early return remain as they are. No other file has to change, since the constants already exist.

A test should record the sequence of setProgress calls for a successful load and for a load that retries. It should assert that the values never decrease, that they start at Progress_Start, and that they pass through Progress_Executed and Progress_Readed before ending at Progress_HTMLFinished.